When retrieving refundable products, an exception thrown by a caller's onContractReceived or onProductsReceived callback is reported as a backend communication error, even though the backend call and translation succeeded and products were already handed over. Callback failures should not be misreported as backend errors, and the result notification should still happen.

Right now the two callbacks, onContractReceived and onProductsReceived, sit inside the same try that wraps the item translation. If either callback throws, the outer catch turns it into getRefundableProductsError with BACKEND_COMMUNICATION_ERROR, UNKNOWN cause and the exception message (or "" when it is null). notifyResult is also skipped. So a bug in the consumer's handler looks like a server failure, possibly right after products were already delivered, and the flow never signals completion.

I'll wrap just the two callback calls in their own try/catch and log the failure through UGAPLogger.info. notifyResult then runs afterward no matter what the callbacks do. I'm not moving the callbacks outside the outer try, because notifyResult's own failures should still go to the existing handler. One edge case: if onContractReceived throws, onProductsReceived is skipped but notifyResult still runs. I'll update the outer catch comment so it only refers to non-callback failures such as translation. Tests should check that a throwing callback yields no backend error and still calls notifyResult, and that a translation failure still reports BACKEND_COMMUNICATION_ERROR.